The interceptor that rewrites request paths from the remote-config request map no longer builds. The Remote Config values are now read through getter functions, and the newer OkHttp exposes URL parts as Kotlin properties. Path rewriting must keep working exactly as before.

The interceptor looks up the request's encoded path, minus its leading slash, in `apiRequestMap`. If there is a match, it swaps a placeholder segment for a header value and rebuilds the URL with `encodedPath(NativeBridge.a(61850) + newPath)`. Two things break this. First, the Remote Config values are moving behind getter functions, so the plain `apiRequestMap` reference probably no longer resolves. Second, `url()` and `encodedPath()` are method calls, and the OkHttp version we are moving to exposes these as the properties `url` and `encodedPath` for Kotlin callers.

I'll call `getApiRequestMap()` directly. The new `RemoteConfig.apiRequestMap` wrapper only forwards to that same getter. I'll also switch both URL accesses to property syntax.

Nothing else should change: unmapped paths still pass through untouched, and the `drop(1)` key stays. A test should cover three cases:
- a mapped path is rewritten with the prefix,
- the placeholder is substituted,
- an unmapped path is left as is.